When the location service fails to connect to the Google API client, the app never hears about it, so the user gets no feedback and location-dependent screens just wait. The app-level location receiver should also learn about Google API client errors, so they can be handled.

Right now, App registers locationBroadcastReceiver with LocalBroadcastManager using LocationService.getLocationUpdatedIntentFilter(). That filter only matches location updates. LocationService can broadcast ACTION_GOOGLE_API_CLIENT_ERROR, but nothing at app level subscribes to it, so the error broadcast goes nowhere.

I don't want to change getLocationUpdatedIntentFilter() itself. Other callers probably rely on it meaning "location updated" only, and that needs a look before anyone touches it. Instead I take the returned filter, add the error action with addAction, and register that one filter. This keeps a single receiver and a single registration. It does assume the getter returns a fresh IntentFilter on each call; if it hands back a shared instance, mutating it would leak into other users, so I should check.

The receiver's onReceive then has to branch on intent.getAction() so an error is not treated as a location. A test should send each action locally and check that the receiver tells the two apart.